The UI tests read a view's text through a helper that lives on AppStart, the test-setup class, so nearly every assertion is prefixed with AppStart.text(...). That ties every test file to AppStart and clutters the assertions. The tests should read view text through a helper their shared base class offers, called as a bare text(...). The test behaviour must stay exactly the same.

Right now OverviewTest, ListTest, PersonOverviewActivityTest, MainActivityTest, EvaluationTest and the static names helper in SearchTest all call AppStart.text(view, id) to fetch a child TextView's string. All of them extend SicTestBase, which already gives them helpers like row(...). The text lookup is the odd one out, and so every test depends on AppStart just to read a label. I'm making text available through SicTestBase, probably by moving it or adding a static version there, so the subclasses can call it unqualified. It has to be static, because SearchTest.names is a static method and calls it. Another option is a static import of AppStart.text in each file. That would keep the link to AppStart, though, and leave the helper split across two places.

Other callers of AppStart.text elsewhere still need a check. If AppStart no longer keeps the method, its imports in these tests can probably go. No assertion value changes. The same names, locations, timestamps, badge strings and evaluation numbers are still expected. So the check is that the whole test suite compiles and passes unchanged, not any new test.